The comment-dialog layout listener subtracts a 60 margin using an unclearly named helper, o.b.a.e_2.b, whose purpose nobody can tell from reading it. Other screens are moving to the shared density helper, and this spot should too, so that dp-to-pixel conversions read the same everywhere.

In CommentDialogLayoutListener, the layout-change callback first removes itself, so it runs only once. It then computes the space as the commentContainer height minus v.bottom minus o.b.a.e_2.b(v.context, 60) and logs the parts. The name e_2.b says nothing. From its use alongside the container height, it probably converts 60 dp to pixels. Sibling classes such as CommentSpaceLayoutListener and the FeedTypeObserver variants call the same kind of helper under several cryptic names (e_2.b, e.b, d_2.b, an extension b), and they are all being moved to common.util.display.DensityUtils.dpToPx.

I'll swap in the fully qualified DensityUtils.dpToPx(v.context, 60). That matches how CommentSpaceLayoutListener writes it and needs no import change here. I'm assuming dpToPx returns the same integer e_2.b did, which I should confirm. A check that the computed space for a known container height and density is unchanged would pin this down. The other callers of the old helper still need a look.